The search tests reach into Android internals instead of using the app the way a person does. Map taps are built by hand from MotionEvents and dispatched straight to the map view. A suggestion is picked by climbing to its list and calling performItemClick. Both skip the real touch path, so they can pass even when a real finger would not reach the view, and they repeat code found in other tests. The tests should tap the map and the suggestion through the shared app driver.

Today tapMap builds an ACTION_DOWN and an ACTION_UP at a single uptime and hands both to mapView.dispatchTouchEvent. That skips the window, the view hierarchy above the map, and anything lying on top of it. The suggestion test walks from the "Jungfernstieg" text view up to its AbsListView row and calls performItemClick, which also bypasses hit-testing. The driver now touches with a finger at window coordinates, and its find prefers a clickable view among views with the same text. So I will use those instead. For the map I take the view's position from getLocationInWindow and add the map-relative point, because the driver's touch probably works in window space. I keep the one-second pause after the tap. For the suggestion, a plain driver.tap("Jungfernstieg") is enough. The dropdown is its own window, and find looks at the top window first.

The edge case I need to check is that the touch lands on the row and not on the text2 subtitle. It must also not hit the search box itself, which holds "Jungfern", not the full name. The existing assertions already pin the outcome: the camera moves to 9.9930 / 53.5526 and a pin appears at the station. The map-tap tests check that markers respond. With the MotionEvent, SystemClock and AbsListView code gone, their imports go too.